The product page's buy box has no way to tell shoppers which days an item can be picked up. The fulfillment service sends a start and end date as "yyyy-MM-dd". These should read as a single day when both match, or otherwise as a "start - end" range. Missing or unreadable dates should show nothing.

The product page utilities already have small static formatting helpers. The nearby one shown returns null when its parsing fails. Nothing yet turns the service's pickup start and end dates into display text. The buy box needs that, and each caller will want its own layout, for example a short start and a fuller end. So I'll take both formats as arguments instead of fixing them here. Locale.US keeps month and day names stable. SimpleDateFormat isn't thread-safe, so I'll build new instances on every call rather than share a static one.

I'll return "" rather than null when either date is empty or fails to parse. The caller can then set the text directly without a null check. I decide between a single day and a range by comparing the raw strings, so identical inputs give one day in the first format. A test should cover equal dates, a real range with the " - " separator and two different formats, an empty or null input, and a malformed date, checking that the last two give "". The buy box wiring that calls this still needs a look.